The children collection of a visual element does not stay in step with each child's parent. Adding a child that belongs to another element, or adding several at once, can list it twice. Clearing the children can fail partway through. retainAll leaves the dropped children still pointing at the old parent. Removing a child reports failure even though the child was removed. Children and parent should always agree: adding moves the element, and removing, clearing or retaining orphans the dropped ones. The class also still uses the JFace ListenerList, which needs to go as the plugins move to the current runtime APIs.

The children collection wraps a plain `collection`, and the parent link is kept from two sides. The comment in `add` says that `setParent` itself calls back into `add`, and by then the parent is already `instance`, so that inner call only inserts into the list. The outer `add` still falls through to `collection.add(elem)`, so a reparented element is inserted twice. `remove` has the same shape. `setParent(null)` already takes the element out, so the trailing `collection.remove(o)` finds nothing and returns false. `addAll` repeats the duplication for every element in bulk. `clear` iterates `collection` directly while `setParent` changes it, which probably ends in a ConcurrentModificationException. `retainAll` walks the argument instead of the members and reparents elements that are already here. It never detaches anything.

I'll let `setParent` do the actual insertion or removal. `add` and `remove` return true as soon as they delegate to it, and only fall through to `collection` when the element is already in the state `setParent` leaves it in. `addAll` loops over `add`, so all the parent logic stays in one place. It returns `!c.isEmpty()`, which is only an approximation of "changed". `clear` and `retainAll` iterate a `LinkedList` copy of `collection`, so that detaching during the loop is safe. `retainAll` now calls `remove` on each member the argument doesn't contain. I still need to check that the code after that loop behaves correctly on the already-trimmed list. In `clear`, elements that have already moved to another parent keep it.

The `ListenerList` import switches to `org.eclipse.core.runtime`, matching the migration away from the old plugin registry elsewhere. The listener calls should be checked against the new class. A test should pin down several things. Moving a child through another parent's `add` leaves exactly one entry and empties the old parent. `addAll` gives the right size. `retainAll` nulls the dropped child's parent. `remove` and `clear` null the parents. Change listeners fire on position and size updates and stop firing once removed.